Several of the topic and answer bean classes use local variable names that say nothing, or the wrong thing. Copy loops call every duplicated attachment, option and match pair `temp`. Option comparators name their arguments `page1` and `page2`. The split attachment URLs sit in `str`. In the push-message parser, the value read from "accpetId" is stored in a variable named after a publish id. These names make the code harder to read and review, and easy to misread. I want descriptive, accurate names throughout, with no change at all in behaviour.

In DataBaseTopicBean, `initAttachList` splits `attachUrl` on ";" into an array called `str` and then loops over it. `sortTopicOption` builds a comparator whose parameters are `page1` and `page2`, yet it compares `DataBaseTopicOptionBean` objects by `getOrder()`. The method that builds a `TopicBean` copies three lists: attachments, options and match pairs. Each loop uses `temp` for the fresh object. The loop bodies sit next to each other and all use the same name, so when I read the option loop I cannot tell at a glance which kind of copy I am looking at.

The cause is naming only. The logic is fine. My fix is to rename locals in place: `fileUrls` for the split array, `option1`/`option2` for the comparator parameters, and `attachCopy`, `optionCopy`, `matchCopy` for the three duplicates. I considered pulling the copying into copy constructors or a helper. That would move field lists into other classes, and it risks quietly changing which fields are carried over. For example, the option copy sets id, content, isCorrect, type, url, answer, position, start and end, and nothing else. A pure rename keeps exactly that set, so reviewing it is easy.

The same patterns appear in sibling classes, and I want them consistent. The copy method in TopicBean gets the same three names. A comment there notes that check state and itemId are not carried over, and that a new uuid is drawn. That behaviour stays, because only the variable name changes. The comparator in MultipleChoiceBean gets `option1`/`option2`. EvaluatingSelfDetailBean reuses a `JSONObject temp` while it parses each answer entry, and that becomes `answerObject`. In PushMessageBean, the PUSH_NOTICE_REPLAY branch reads "accpetId" into `publishId` and passes it to `setAccpetId`. The name suggests a different field, so I rename it `accpetId` to match the key and the setter. The odd spelling is existing API, so I do not touch the key string or the setter.

Edge cases to keep in mind: every renamed local is scoped to a single loop body, comparator or branch. I need to confirm that no new name collides with a field or another local in the same scope. `attachBeanList` and `matchCorrectBeanList` are already shadowed by locals in the copy methods, and those shadowing names stay as they are. I also need to check that no anonymous class captures the old names. The comparator's `getOrder()` subtraction and the stable `Collections.sort` are unchanged. The case-sensitive extension check in `initAttachList` is also unchanged.

Nothing outside these method bodies needs to change. The names are local, so there are no callers to update and no effect on serialization. It is still worth a quick project-wide search for other `temp` copy loops or `page1`/`page2` comparators over option types, in case this misses one.

Tests should show that behaviour is identical. Sorting options with orders 3, 1, 2 should still give 1, 2, 3, with equal orders keeping their input order. Copying a topic should produce new attachment, option and match objects whose copied fields equal the source's. `initAttachList` should yield one entry per non-empty segment of a ";"-separated string. A PUSH_NOTICE_REPLAY payload with a non-empty "accpetId" should set that value on the chat bean, and an empty one should leave the bean null.